The widget configuration code in PresetConfigActivity stores and loads a widget's title, but its local variables are named as if they held a "prefix". This is misleading, and it sits alongside other misspelled or unclear names in the project. Rename them so each name says what the value actually is, with no change in behaviour.

In PresetConfigActivity, the confirm path takes `preset.getTitle()` into a variable called `titlePrefix`. It passes that to `saveTitlePref` for `mAppWidgetId`, and the comment above says the widget update uses the "newly set prefix". `loadTitlePref` reads the stored string into a local called `prefix`. If that string is null, it falls back to `R.string.widget_default_title` and returns it. The value is a full title every time, never a prefix. The naming probably comes from the `PREF_PREFIX_KEY_TITLE` constant. That constant really is a key prefix, since the widget id is appended to it, so I keep that name as it is.

I rename the locals to `title` and fix the comment. Everything here is local, so behaviour does not change: the same keys, the same null fallback, the same calls to `saveIdPref` and `AppWidgetManager`. The same cleanup also renames `getSelctrionArgs` to `getSelectionArgs` in other files. That one is an abstract method, so every override and call site, including the one in the test, has to change together or the build breaks. Existing tests should still pass. A check that a saved title reads back unchanged, and that the default comes back when nothing is stored, covers this part.